The background-jobs test for UpdateLocationService does not reliably prove that this service uploads the rider's position. ForeGroundService also uploads, so the "distance is not zero" precondition may fail by chance. Make the test deterministic so it shows this service's own upload taking effect.

Right now the test starts ForeGroundService and only waits until ContactUitls.baseLocation is set. It then asserts the server distance to S1 is not "0" before running UpdateLocationService. But ForeGroundService sends its own upload from that same fix. Whether that upload has reached the server when the precondition is checked depends on timing. If it has landed, the server distance is already "0" and the precondition fails. If it lands later, it can move the position after the check, and then the final result may not come from UpdateLocationService at all.

So I wait for the service's own upload to finish, keyed on the "upload success" log tag, and assert the distance is "0" at that point. Then I move the rider elsewhere on the server with a direct uploadRiderCoordinate call, as another upload from the rider would. Now the not-"0" precondition holds for a known reason. Any return to S1 after that can only come from UpdateLocationService. I probably also need to check that the log tag matches what the service really emits.